Screens built on kickstart's BaseAppCompatActivity expect the application to hand them a shared analytics tracker. Our application class offers none, so those screens cannot report views. The app should expose one tracker, created once and reused by every such screen.

Right now MiAFIPApplication, a MultiDexApplication, holds shared services such as the Volley RequestQueue behind a getter, but it has nothing for analytics. Activities extending kickstart's BaseAppCompatActivity probably ask the Application for a default tracker by a fixed method name. That name is getDefaultTracker, so I must use it as is. I'll follow the RequestQueue pattern and keep a single Tracker field, created lazily on first request. Creating it in onCreate would cost work even when no kickstart screen ever opens.

Two activities can ask at once, so the getter is synchronized. That way the null check and the assignment cannot race and leave two trackers. I build the Tracker straight from the application context. Whether this constructor really fits the Tracker class we depend on still needs a look. Other files probably need the analytics dependency and the kickstart activities wired to this getter. A test should check that repeated calls return the same non-null instance.